Tapping Save on a full-screen picture does nothing useful after the user has granted storage access. The viewer keeps the "no permission" state it had when it was first opened, so Save still reports that storage permission is needed. On top of that, coming back to the viewer after the permission dialog jumps to the first picture instead of staying on the one the user was looking at. After a grant, Save should work right away and should write the picture actually shown. The viewer should also keep its current page across pause and resume.

Today both full-screen viewers, FullScreenViewActivity and FullScreenViewActivity2, build a FullScreenImageAdapter once in onCreate and pass it the savePermission boolean. That boolean is copied into the adapter, so a grant that arrives later only flips the activity's field. In onResume the code sets savePermission to true when storage is granted, but then reattaches the same adapter. Every page that adapter produces still carries the stale false, so Save keeps showing "Storage permission is needed to save pictures". The same onResume also calls setCurrentItem(0), which throws the user back to the first picture whenever the activity resumes, for example after the permission dialog closes.

The fix I want is to build a new adapter in onResume with the current savePermission and to restore the page through setCurrentItem(position), not 0. I could make the adapter read the permission live, through a callback or a reference to the activity, instead of a copied boolean. That would change the adapter's constructor and every caller, though. Rebuilding in onResume keeps the adapter untouched and matches how onResume already reattaches it. The catch is that position has to reflect the page the user is on when the activity pauses. The activity already registers itself as an OnPageChangeListener, so I need to check that its page callback keeps position current. I also need to check what position holds on first open, so the first resume still lands on the intended picture. The comments in onCreate that claim a later grant only changes the field also need updating in both activities.

One edge case: onResume calls addOnPageChangeListener again on every resume, so listeners pile up. That is not new, but I'll keep it in mind.

The test I want drives FullScreenViewActivity2 through a real ActivityController, not a hand-built adapter instance. The existing test constructs its own adapter with the permission set to true, so it never proves the activity picks up a grant. The new test opens the "one" pictures and checks that three pages are shown. It then taps Save and expects the permission toast. After that it moves to page 1, pauses, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, resumes and idles the main looper. It must assert that the pager is still on item 1 and that three pages are still shown. Tapping Save on the first child must then toast a path ending in /Pictures/MyDollsArt/ followed by the hashCode of assets://full/one_2.png and .png, and the file written there must be non-empty. Using the first child after the move depends on how the pager orders its children, so I'll check that it really is the current page's view. FrameLayout and the direct FullScreenImageAdapter import drop out of the test.